The hall screen and its sibling screens call view-model loaders with bare integers. getBanner(1) means the exhibition-hall banner and 0 means the home banner, and the forum live-list calls pass 0 or 1 to tell summit from live. Nobody reading a call site can tell what these numbers mean, and a wrong number would quietly load the wrong content. Call sites should name the banner or list type they want. Alongside this, clear out small noise in the hall screen: a needless cast when finding the toolbar, a stray import, and parameter names that still say homeListBean for a list of halls.

Right now HallActivity asks for its header banner with mViewModel.getBanner(1). It gets the toolbar by finding it as a View and then casting to Toolbar. Its initData and loadMoreData take a parameter named homeListBean, although what arrives is a List<Hall>. The name looks copied from the home screen and misleads anyone reading the paging code. The same bare-number habit shows up in HomeFragment with getBanner(0), and in SummitFragment and FLiveFragment with getLiveList(..., 0) and getLiveList(..., 1).

The real need is readability and protection against wrong arguments. I'll give HomeViewModel named constants, HOME and HALL, and use them at each call site. ForumViewModel gets its own pair, Summit and Live, which the forum fragments use. I'm choosing constants over an enum or a sealed type so each view model's method signature and the request it builds stay as they are. The constants must equal the old numbers exactly, HOME as 0 and HALL as 1, Summit as 0 and Live as 1. Otherwise the backend gets a different type and quietly returns other data. I'll check this in both view models.

The rest is tidying that should not change behaviour. Using findViewById<Toolbar> lets the generic do the cast, so android.view.View is no longer needed and I drop the import. I rename homeListBean to data in both paging methods. The null-or-empty guard, the one-time creation of the adapter, setNewData on refresh, addData with loadMoreSuccess on later pages, and the mPage++ after a non-empty page all stay as they are. In the fragments, isNullOrEmpty() already smart-casts the list, so the redundant list!! goes. HomeFragment's misspelled exHibitionBoothAdapter becomes exhibitionBoothAdapter wherever it appears.

There is no new logic to test beyond the values. A unit test should pin HomeViewModel.HOME to 0 and HALL to 1, and ForumViewModel.Summit to 0 and Live to 1, so a later edit cannot swap them by accident. A quick manual check that the hall banner, the home banner, and both forum tabs still show their own content would cover the call sites.